The catalog module's view binding classes inflate their layouts through a separate `LayoutIds` holder rather than the project's generated resource class. They should reference the real layout resources, so each binding inflates the layout it is meant to and resolves against the app's actual resources.

Right now `ItemProductSliderImageBinding.inflate` imports `resources.LayoutIds` and passes `LayoutIds.item_product_slider_image` to the inflater. Other binding classes in the package import either `resources.LayoutIds` or `res.LayoutIds`, and the constant names are inconsistent: some are snake_case, others camelCase. In at least one class the constant points at the wrong layout. `ItemDrasaBexProductBinding` inflates `item_promo_kit_product`. The cleanest fix is to point every binding at `ru.zalsalin.R` and use `R.layout.<name>`, so the layout ids come from the generated resource table. Patching the holder would leave a second list of ids to keep in sync.

In this file the change is only the import and the one inflate argument. The inflate-then-optionally-`addView` logic stays the same, and so does its existing null-parent caveat. Sibling files need the same swap, and some also need `viewbinding.ViewBinding` replaced with `androidx.viewbinding.ViewBinding`. Whether the holder classes can then be deleted still needs a look. A test should inflate each binding and check that the root view matches the expected layout.